The public helper on the `lsplash` activity that opens a URL in whatever app handles viewing it is called `ddopenwebsite`. The "dd" prefix means nothing, and the all-lowercase spelling breaks the Java method naming the rest of the code follows. Anyone reading the click handler for the cross-promotion icons has to stop and work out what it does. Please give this method a clear, conventional name and update every place it is called. Behaviour must not change: each icon still opens the same Play Store link and the "all apps" icon still opens the developer page.

In `lsplash`, the public method `ddopenwebsite(String wsite)` parses the string into a `Uri` and starts an `ACTION_VIEW` intent with it. Its doc comment says the string is parsed as given. The click handler switches on the view id. Each case, from `R.id.icog1` through `icog4`, `ico1` through `ico13`, and `icoall`, calls this method with a hardcoded Play Store URL and then breaks. The behaviour works. The only problem is the name: the "dd" prefix has no clear meaning, and the lowercase run-together word doesn't match Java's lowerCamelCase convention.

I'll rename it to `openWebsite`. That describes what it does, fits the convention, and keeps the same signature, parameter and body. I'm deliberately not reworking the method itself. A helper that checks `resolveActivity`, catches `ActivityNotFoundException`, or uses `Uri.parse` differently would change behaviour, and the task asks for a pure rename. The doc comment already describes the method correctly, so it stays. I'll also leave the class name `lsplash` alone, even though it has the same convention problem. Renaming an Activity reaches into the manifest and any intents that reference it, which is a larger and riskier change than this one.

The switch has a lot of repetitive cases, and it would be tempting to collapse them into a map from view id to URL. That would also shrink every call site. I'm not doing it here, because it goes beyond a rename, and a reviewer would then have to check every id-to-URL pairing again instead of just confirming the method name changed. Every case keeps its exact URL string, and the `icoall` case keeps the developer page link. I'll check that each of the call sites in the switch is updated and that nothing is dropped or reordered.

Because the method is public, there may be callers outside this file. My understanding is that no other source file uses it, but I'll still search the project for `ddopenwebsite` before finishing. The main thing I need to check is the layout XML. If any view uses `android:onClick="ddopenwebsite"`, it resolves by reflection at runtime. The compiler wouldn't catch that, and the renamed method would crash when tapped. The click handler here looks like it is wired through a different method that reads `view.getId()`, so the XML probably refers to that method and not to this one. I'll confirm it instead of assuming. Proguard or keep rules that mention the old name would also need updating if they exist.

There are no edge cases in behaviour, since the body is identical. A malformed URL, or a device with no app that handles `ACTION_VIEW`, fails exactly as it did before. I'm not fixing that now, and I'm not presenting it as intended behaviour either. It could reasonably be a separate change.

For testing, the useful check is that tapping each icon still fires an `ACTION_VIEW` intent whose data URI exactly equals the expected Play Store URL for that id, and that `icoall` targets the developer page. A Robolectric or Espresso-Intents test can perform the click and assert on the intent's action and data for each id. A test like that would also catch the reflection failure if some layout still points at the old name. A simple compile plus a search for the old identifier covers the rest.